The registration list can misbehave when data arrives. A refresh or "load more" response changes the list on the network callback thread while the list view may be drawing it, and a page that fails to parse can leave the list cleared or half-filled. Also, when a pull-up "load more" fails, the next pull skips that page. The list should update cleanly, and failed pages should be requested again.

In `responseData` the callback lazily creates `registrations` as a synchronized list, clears it when `append` is false, and adds each parsed `Registration` directly, all before posting to the UI thread. The synchronized wrapper only guards single calls, so the adapter can still see the list mid-rebuild: emptied, or holding part of a page. If `getJSONArray` or a `getString` throws partway through, the earlier clear and partial adds are already applied. I'll parse into a local `items` list first and do the lazy creation, the conditional `clear()` and a single `addAll(items)` inside the posted `run()`, right before the view is updated. Then every mutation happens on the UI thread, and a bad page changes nothing. I keep the synchronized wrapper and its comment as they are rather than reworking the list type.

The second problem is in the runnable that only calls `onRefreshComplete()` when a load does not go through. The page number was probably already advanced when the bottom pull started, so a failed append leaves a gap. I'll decrement `page` there when `append` is true, and I still need to check where `page` is incremented so the rollback matches it. Tests should pin down that a malformed response leaves the existing items untouched, and that a failed load-more followed by a retry requests the same page number.